The data binding classes such as SearchBarBinding take their binding component typed as the unclear name `n7.m.e` and not the standard `androidx.databinding.DataBindingComponent`. That makes them hard to read, and they do not match what ViewDataBinding callers expect. They should accept the standard component type.

Today the public SearchBarBinding constructor takes an `n7.m.e` component and a root view. It calls `ViewDataBinding.mapBindings` with five slots and `sViewsWithIds`, then hands off to a private constructor that also takes `n7.m.e`. That constructor casts the bindings into the superclass arguments and sets `mDirtyFlags` to -1. The type name tells a reader nothing, and it is probably meant to be the androidx `DataBindingComponent` that `mapBindings` and the base binding use. I am changing only the declared parameter type, in both constructors, to the fully qualified `androidx.databinding.DataBindingComponent`. The slot count, the casts and the dirty-flag setup stay as they are.

The same swap has to go into every sibling binding: LayoutFawTagBinding, OrderStatusFragmentBinding, CartItemBinding, NitroOverlayBinding and the rest. SearchBarBindingBase and the other base classes also need a look, because their constructors must accept this type for the `super` calls to compile. The same goes for any generated mapper or inflate helper that passes the component in. A full build will show whether the types line up. A simple inflate test of SearchBarBinding should check that root slot 0 is the ConstraintLayout and that slots 1 to 4 resolve.